The game tests each carry their own copies of the same small helpers. One counts how many of an item sit in the player's inventory. Another right-clicks a block's top face with a given stack in the main hand, and each copy builds its own hit result. A third resets the player between checks. The copies differ in small ways, so changing how a click or a count works means editing many files. The imports they need also clutter each test. The empowered-items test should use one shared way to place a stack and click a block, and one shared way to count items. Its behaviour should stay exactly as it is now.

In the empowered-items test, `click(item, pos)` puts a fresh stack of the item in the player's main hand. It then calls `gameMode.useItemOn` with a `BlockHitResult` aimed at the block's centre, with the up face. `count(item)` sums the stacks in the player's non-equipment inventory that match the item. The minecart check repeats the same click inline: it sets the hand and builds a hit result on the rail itself. The crafting test, the lime-cauldron test and the inscription-table test each keep a near-identical `count` or click helper of their own. That duplication is the whole problem; nothing is broken.

I'm moving these into a shared `Rifts` helper class. `Rifts.use(player, pos, stack)` sets the stack in hand and uses it on the top face of pos. `Rifts.count(player, item)` sums the matching stacks. I could have made this test's static methods public and had the others call them, much as the crafting test will now call `J32EmpoweredTest.reset`. But a neutral helper keeps the click and count logic out of any one test class. I keep `click` as a thin wrapper because many call sites use it. Its body becomes a single call to `Rifts.use`. The `BlockHitResult` and `Vec3` imports then go away. `Direction` and `InteractionHand` still appear elsewhere in this file, so I keep those. `use(ItemStack)` stays as it is because it uses an item without aiming at a block.

Some details need care. The minecart stack carries a speed-level component and a custom name. `Rifts.use` must place the very stack it is given in the hand, not a copy. Otherwise those components might not carry through to the cart entity, and the test reads them back from the drop. The pouch check counts bones and leather after a use that empties the hand. So `Rifts.count` must scan the same non-equipment inventory as before, or the hand slot may be counted differently. Its item parameter should accept `ItemLike`, or at least `Item`, because the call sites pass both `Items` and mod items.

The other test files change in the same pass. Their local `count`, `click` and `fresh` helpers go, and they call `Rifts` or an existing reset. The existing assertions stay as they are and serve as the test of this work. The cart must still spawn on the rail, the pouch counts must still be 5 and 2, and the cauldron checks must still pass.